On the purchased posts screen, the loading progress can stay up after the response arrives if the view detached in the meantime. A response that can't be read or parsed fails silently and old data stays. Offline, the no-internet error appears twice. All three should be fixed.

In onSuccess, progress.cancel() runs only when view is non-null. But show may already have run before dropView, so a dialog shown while attached stays up if the view detaches before the response comes back. Cancelling unconditionally is harmless when nothing is showing, so I'd rather drop the guard than add more bookkeeping about whether show actually ran. In the branch that reads the body, any exception is only printed with printStackTrace, which leaves the screen showing stale data with no feedback. I'll keep the stack trace and also call view?.showError("got Error!"), with the null-safe call so a detached view doesn't matter.

At the end of the fetch method, the else branch of the connectivity check already shows no_internet_error. A separate check of !networkStateHolder.isConnected right after it repeats that, so the user sees the error twice. I'm removing the duplicate check. Tests should pin down three things: progress is cancelled even when onSuccess runs after the view is dropped, a malformed body calls showError, and going offline produces exactly one showError call.